The widget-add click handler reads AddWidgetActivity.DEFAULT_FLAG into a local variable in each branch and never uses it. The same dead reads appear in other click handlers and callbacks. These should be cleaned up so the handlers are easier to read and carry no misleading state, with no change in behavior.

In WidgetAddClickListener.onClick, each switch branch (case 0, case 1 and default) begins by assigning AddWidgetActivity.DEFAULT_FLAG to a local (flag, flag2, flag3). Nothing afterwards reads it. Each branch then runs the r9.a_2.k null check on activity and continues with its preference logic. The locals are leftovers. They suggest the flag matters to the branch when it does not. I'm simply dropping the three assignments, not renaming or reusing them, because no branch has any use for the value. Reading a static constant this way probably has no side effect worth keeping, but I still want to confirm that AddWidgetActivity's class loading depends on nothing here.

The same pattern runs through MediaActivityClickListener, MediaRunnable, NotificationToggleCallback, DialogClickListener and DialogDismissListener, so I'm cleaning those up too. Where the only use of SettingsFragment or WhatsAppFragment was the dead read, their imports go as well. Behavior should stay exactly the same: the AnyWidgetClicked write, the per-widget "Added" checks and the null checks remain in each branch. A test only needs to pin down that clicking each action still sets AnyWidgetClicked and follows the added or not-added path.